The main activity drives the camera controller with bare numbers such as 0, 2 and 4 to mean "release", "preview" or "record video". In one place it even passes an activity action code as a camera state and compares it with one. The camera and preview surface also notify the activity with bare numbers. Nobody reading the code can tell which state or event is meant, and changing a value in one class would quietly break the others. Every state and event should be referred to by a readable name, and the app's behaviour should not change.

Right now MainActivity's update method is a state machine keyed on action codes and on the value of mCameraController.getState(). It passes literal integers to setState and tests getState against literals. Reading the branches, 0 is the released camera, used in destruct and as the second step of the restart sequence. 1 is the allocated camera, 2 is previewing and enables the start/stop button, and 3 and 4 are image and video recording, chosen by mSettings.shouldRecordImages(). The watchdog in timerRunnable walks the camera through 2, 0, 1, 2, 4 to restart a stalled video recording.

The worst part is the allocated state. The construct branch calls setState(ACTION_CONSTRUCT), and a later branch checks getState() == ACTION_CONSTRUCT. That works only if the action code ACTION_CONSTRUCT presumably has the value 1, the same as the allocated camera state. It mixes two unrelated number spaces. The same confusion runs the other way. RSCameraController calls mMainActivity.update(3) and RSPreviewSurfaceView calls mMainActivity.update(4), and those numbers only work because they match ACTION_CAMERA_CHANGED_STATE and ACTION_SURFACE_CHANGED_STATE. The activity already compares the surface view's state against its named RSPreviewSurfaceView.STATE_CREATED, so named constants are the pattern the code already uses.

My plan is to give the controller's states names, STATE_UNALLOCATED, STATE_ALLOCATED, STATE_PREVIEWING, STATE_RECORDING_IMAGES and STATE_RECORDING_VIDEO, and use them in every setState call and getState comparison in the activity. The two notifying classes will use the activity's action constants. I could have moved to an enum, but setState and getState take and return int, and the controller's internals probably switch on those ints. An enum would mean reworking that class as well. Named int constants keep the change mechanical and leave behaviour alone.

The risky part is the values. I must check that each state constant holds the number its literal held, with unallocated 0, allocated 1, previewing 2, image recording 3 and video recording 4. I also need to confirm that ACTION_CONSTRUCT really equals 1. If it doesn't, replacing it with STATE_ALLOCATED changes behaviour, and I need to understand why the old code worked. The action constants must be reachable from RSCameraController and RSPreviewSurfaceView, so I need to check their visibility. The restart sequence in timerRunnable depends on order, so I'll keep the five calls in the same order. A few comments still say "state 3 or 4" and "State 0". Those could be reworded to the names, but the logic doesn't depend on them.

Beyond the activity, the controller's update call and the surface view's surfaceCreated notification move to MainActivity.ACTION_CAMERA_CHANGED_STATE and MainActivity.ACTION_SURFACE_CHANGED_STATE. Any other place in the project that passes literal states or action codes should probably get the same treatment. That still needs a search, because one leftover literal would hide the same fragility again.

For tests, the main thing to pin down is that behaviour is unchanged. A small unit check should assert the numeric values of the state constants and the action constants, so that renumbering one of them fails loudly. Beyond that, a run through the flow should cover construct, surface creation leading to preview, start/stop toggling into image or video recording and back, and the watchdog restart. Each should reach the same states and enable or disable the startStopButton and settingsButton just as before.